When a paged query asks for a start position past the end of the on-demand results, `subList` is handed a start index greater than its end index and throws. That request should instead return an empty page. The other query processors should behave the same way, so callers paging past the end never fail.

Today the on-demand processor sets `toIndex` to the lesser of `startPos + requestedNumItems - 1` and `allItemIds.size() - 1`. It then takes `allItems.subList(startPos, toIndex + 1)`. When `startPos` equals the size, the bounds are equal and the view is empty, which is fine. When `startPos` is beyond the size, `toIndex + 1` is smaller than `startPos` and `subList` throws. I could add an early return or a clearer error. I prefer clamping the start bound to `toIndex + 1`, because it keeps the single `subList` call and still returns a view. It also matches how I'm fixing `ItemSetQueryProcessor` and `DirectAccessInMemoryQueryProcessorImpl`, which get the same `Math.min` on their start bound, and their comments need to say the result is empty instead of throwing.

With the clamp, `hasPreviousItem` stays true for any nonzero `startPos`, and `hasNextItem` is false because `startPos + requestedNumItems` is not below the size. Tests should cover three cases:
- `startPos` past the end gives an empty list with those flags.
- `startPos` exactly at the end is unchanged.
- A normal mid-range page returns the same items as before.